The anonymous AppsLog accessor can be hit by several threads at once. Each one can build its own instance instead of sharing a single log. Separately, setAsyncDBMode actually switches the debug event manager to synchronous mode. We want one shared anonymous log under concurrency, and async DB mode that really is async.

The anonymous-log accessor locks on the AppsLog class, which it loads lazily, and then builds an AppsLog inside that lock. Inside the lock it never re-checks mAnonymousLog. So a thread that was waiting on the lock, after an earlier unlocked null check, goes ahead and creates and stores a second instance once the first thread has finished. The fix is the usual double-checked pattern. Inside the synchronized block I return mAnonymousLog if it is already set, and I make the field volatile so a half-built object is never published to readers outside the lock. I could synchronize the whole method instead, but every caller would then pay for the lock. I should also confirm that the code that assigns the field does so only after the object is fully set up.

setAsyncDBMode records mAsyncTime and then calls mDebugEventManager.setMode(SYNCH). That is plainly a copy mistake and should be ASYNCH. Tests should check that concurrent callers all get the same instance, and that setAsyncDBMode leaves the manager in ASYNCH mode.